The old pathophysiology topic list shows two entries twice. "Disease of bones and joints" and "Principles of cancer" each appear a second time with slightly different casing. This pushes the infectious diseases and STD entries onto later images. Students see repeated cards and cards whose icons are out of order. Each topic should appear once, and the images should stay numbered in sequence.

In Pathophysiologyold, the topic list is built by calling NoteCatalog.addNote for each note, and the last entry is added directly with topics.add(new NoteItem(...)). After "Principles of cancer" on R.drawable.eleven, the list adds "Diseases of bones and joints" (twelve) and "Principles of Cancer" (thirteen). These repeat the two entries just before them, with only casing, punctuation and minor wording changed. "Infectious diseases" then gets fourteen and "Sexually transmitted diseases" gets fifteen. The probable cause is a copy-paste slip. I could remove the earlier pair instead, but the later pair sits out of sequence after the cancer entry, so the duplicates are the ones to drop.

Once the duplicates are gone, the drawables have to close up the gap so the numbering stays sequential: infectious diseases moves to twelve and STDs to thirteen. fourteen and fifteen may become unused, but those resources probably stay, because other screens could reference them, and that still needs a look. The other arguments on those two entries stay as they are. A test should check that the list passed to ProductAdapter has no duplicate titles (ignoring case) and that the last two items map to twelve and thirteen.